QQ sharing no longer lines up with the rest of the share and login code. The QQ share class still wires up QQ login and reads an image request's link using older member names, so it probably fails to build against the current login manager and image request. Every QQ share also sends an "appName" taken from a crash-reporting library's string resources, not from our own app. QQ sharing and authorization should work again like the Weibo and WeChat shares, and the app name QQ shows should be ours.

In QQShare, authorize() builds a PlatformLoginManager, passes loginListener through setResultCallback, sets the account-change callback, and hands the manager to ThirdAuthorHandler to log in with "qq". The image share path reads reqImage.mLinkUrl and falls back to ShareUtil.getDefaultShareURL() when that is empty or null. WeiboShare makes the same two calls, and it now uses setCallback and mLinkURL. The new OtherShare also reads image.mLinkURL. So the login manager and MessageReqImage probably expose those names now, and QQShare is one of the callers still using the old ones.

The fix for those two is to use the current names: setCallback(loginListener) and reqImage.mLinkURL. I am not adding aliases back on PlatformLoginManager or MessageReqImage. Sibling classes already use the new names, and keeping two names for one thing invites drift. The empty-link fallback to the default share URL stays exactly as it is.

The four Bundle builders each call mContext.getString with com.tencent.bugly.crashreport.R.string.app_name. That reads our label from a third-party library's resource class, so it depends on that library being present and on its R table. I plan to use the plain R.string.app_name. WeiboShare already uses plain R for its own strings, so the app's R is probably what QQShare resolves as well, but I still need to check the import. I also need to check other share classes and the login code for any leftover old names, and look at WeixinShare's move to the mContext and mMessageReq fields and to WxApiHelper.

A test should confirm three things. Each QQ share type puts the app's own name in "appName". authorize() registers loginListener as the login callback. An image share with an empty link still sends the default share URL.